When the I'm-safe screen is closed, its receiver for location-provider changes stays registered with the app context, so every visit leaves another one behind. The receiver should be unregistered when the screen is destroyed, so nothing outlives it.

Right now registerReceiver is an Intent that holds whatever getContext().registerReceiver(receiver, f) returns. That value is the current sticky broadcast matching the filter, or null if there is none. It is not proof that registration happened. The providers-changed broadcast is probably not sticky, so the field stays null. onDestroy then skips unregisterReceiver, and the receiver leaks. Each time onCreateView runs, it sees null and registers again.

I'll change the field to a BroadcastReceiver and set it to receiver right after registering. It then really is non-null exactly while registered, and onDestroy unregisters that same instance and clears the field. A boolean flag would also work, but holding the instance keeps the existing null check meaningful and ties unregistering to what was actually registered. A second onDestroy call still does nothing. The test should build, set up and destroy the activity, then assert that the app has no registered receiver whose filter has LocationManager.PROVIDERS_CHANGED_ACTION.